Deleting a custom exercise from its description screen leaves it behind. A custom exercise is stored in both the English and Russian exercise tables under one id, but deletion only clears the table for the current language. After switching language, the "deleted" exercise shows up again, and its description and results rows are already gone. Deleting a custom exercise should remove it completely, in both languages. The rest of the custom-exercise flow on that screen also needs regression coverage: editing details, setting an image, where delete is offered, and adding to workouts.

Right now `removeExercise` in DescriptionActivity runs one DELETE against `getExerciseTable()` for the exercise id. It then clears the rows keyed to that id in description, personal_workouts and personal_results, and finishes the activity. `getExerciseTable()` returns whichever language table is active, so only that copy of the exercise is removed.

The cause is how custom exercises are created. AddExerciseActivity writes the new exercise into both exercise_en and exercise_ru under the same id, so the two rows stay in step. Deletion does not mirror that. The row in the other language survives, and it no longer has its description or results.

The smallest fix is to delete from the other language table as well, in the same method. I pick the opposite table with a simple check on `getExerciseTable()` and use `database.delete` with a bound id argument. I could loop over both table names and replace the existing statement, but that means rewriting the working concatenated DELETE. Adding one call beside it changes less, and a comment explaining why a custom exercise lives in both tables should stop someone "simplifying" it away. If the other table has no row for that id, the delete just affects nothing. Built-in exercises should not be touched at all. As far as I can tell the delete action is not offered for them, and the test should confirm that.

Deletion needs a test that builds the exercise the way a user does. I open AddExerciseActivity, type a name and press the fab, then read the new id as the maximum `_id` in exercise_en. I add a set for that exercise so personal_results has something to clear. Then I check that the delete menu item (id 7) is null for built-in exercise 3, and null for the custom one when it is opened with `false`. That flag is probably whether the screen was opened from a list. Opened with `true`, deleting should finish the activity and leave zero rows for the id in exercise_en, exercise_ru, description and personal_results.

While I'm here, I want to pin the rest of the custom-exercise behaviour on this screen. Editing details (item 5) should update both the shown description text and the stored details. Setting an image (item 6) first requests camera permission with request code 23, then offers a camera or gallery choice. For the camera path I write a JPEG into the file behind the EXTRA_OUTPUT Uri, under the cache dir's "EasyImage" folder, and deliver RESULT_OK. Then I expect `descr_anim1` to hold the id and the stored file `<id>.jpg` to decode at a width of 640 from an 800-wide source. For the gallery path I expect an ACTION_GET_CONTENT intent. I register an input stream for a content Uri and expect the stored file to be recreated.

The workout test checks three things. A new workout with an empty title shows the `workoutNameErr` toast. Adding an exercise already in the chosen workout shows `exercise_alreary_exists`. A second exercise is appended after it, so the ordered exercise ids read "3,5". Separately, ExerciseGroupsFragmentTest gets a check on the first-visit tutorial. Its add-action circle should start AddExerciseActivity and detach the tutorial from the window. That test needs `ViewGroup` and no longer needs the `ShadowApplication` import.